On the surname search screen, tapping refresh while the server fails to answer wipes the surname list. The user then sees an empty index where the 27 letter buckets were. A failed refresh should keep the surnames already shown and still close the loading dialog.

Right now the fragment's onResponse clears surnameBeans and map before it reads response.body(). When the server fails, the body is probably null. Calling getSurname() on it then throws, and the empty catch swallows the exception. By that point both lists are already emptied. The finally block closes the dialog, so the only visible result is that the list has gone. Moving the clear below a check fixes this without touching the catch or the finally. If the body is null, or getSurname() is null, I return early. A return inside try still runs finally, so disMissLoading still happens on every answer. I'm not changing the rest of the bucket-building. I'll update the two comments so they describe the new behaviour.

For the test, I'll have the test server fail "/mobile/index/xingshilist" and click tv_refresh. Then I'll take the latest dialog from ShadowDialog and wait until it stops showing, so the test doesn't race the callback. After that I'll assert that the adapter still has 27 entries and that the "A" row is still there.